NearStoresMapFragment no longer fits the shared fragment and helper APIs it is built on. It still reads and writes the last known location through getAppPreferences().setString, builds dialogs with AlertDialog.Builder, and cleans up in onFragmentDestroy. The surrounding code, LocationPickerFragment included, has moved to getPreferences().putString, AlertDialog.AlertDialogBuilder and the renamed lifecycle hooks. The map fragment needs to use the same APIs so that it compiles again and keeps its behaviour. It must still save and restore the last location as JSON, show its GPS and permission alerts, and run its teardown when destroyed.

NearStoresMapFragment keeps the last known location in preferences. When a provider gives a physical fix, it serialises a LocationObject with ApplicationLoader.getGson() and stores it under AppPreferences.Key.lastLocation. When the user confirms a map position, it stores the camera target the same way, right after calling ApplicationLoader.currentActivity.onBackPressed(). When no fix is available, it reads that key back with a null default, checks for null or empty, and rebuilds a Location from the JSON. All of this goes through getAppPreferences() with setString and getString. The fragment also builds three alerts with AlertDialog.Builder: the accuracy-mode prompt, the GPS-disabled prompt and the permission explanation. Its teardown sits in onFragmentDestroy.

The base classes and helpers under it have moved on. The new AppPreferences exposes getString(Key), getString(Key, String) and putString(Key, String), and has no setString. LocationPickerFragment already reaches preferences through getPreferences() and is switching its put calls to putString. So the fragment calls methods that probably no longer exist on BaseFragment or AppPreferences, and the project will not build until it follows. The dialog builder type and the destroy hook follow the same rename pattern. The other fragments now talk about createView and use getApi() and disposables, which points to a broader reshaping of BaseFragment.

I want a mechanical alignment, not a redesign. I could pull the location caching into a shared helper, since LocationPickerFragment duplicates the same JSON save and restore. That would widen the change and risk behaviour drift, so I am keeping the logic inline and only swapping each call for its counterpart. I switch getAppPreferences().setString to getPreferences().putString, and getAppPreferences().getString to getPreferences().getString with the explicit null default. I keep the null default rather than using the one-argument getString, which would return an empty string. The existing check handles both cases, but keeping null stays closest to the current intent. The dialog builders become AlertDialog.AlertDialogBuilder with the same title, message and button setup. onFragmentDestroy becomes onDestroy, and it must call super.onDestroy() so the base class's own cleanup still runs.

A few edge cases need care. If a stored value is malformed, fromJson could throw. The current read path is left as it is, so that stays a pre-existing concern and not something I introduce. The onDestroy body reads a Location inside a try, and its logic stays the same apart from the method name. I need to confirm that BaseFragment really declares onDestroy with a compatible signature. If it does not, @Override fails to compile, or worse, the method never gets called. I also need to confirm that AlertDialogBuilder still offers setTitle, setMessage, setPositiveButton and show with the same parameter types. The permission dialog's message, formatted with StringResources.formatString, should not change.

Other callers need a look too. Any remaining use of getAppPreferences, AlertDialog.Builder or onFragmentDestroy elsewhere in this fragment, or in sibling fragments not yet migrated, has to be converted in the same pass, or the build stays broken. StoreListFragment now imports NearStoresMapFragment, so this fragment's public surface, mainly its constructor and any listener, should stay stable.

For tests, I would pin down the preference round trip. Saving a location via putString and then reading lastLocation should give the same latitude and longitude back. An absent key should skip the fallback and leave physicalLocation unset. A lifecycle test should check that destroying the fragment runs the teardown in onDestroy and reaches the base implementation. A light UI check should show that the GPS-disabled alert still appears with its title, message and both buttons when the GPS provider is off.